Exporting a project from the project list misbehaves. The progress indicator disappears right away instead of staying up until the export finishes. The result snackbar or error is raised from a background thread. The export output stream is never closed, so the written file may be incomplete or leak a handle. Exports should show progress for their whole duration, report results on the UI thread, and always release the destination stream.

In the export branch of `ProjectFragment`'s result handling, the work runs inside `layout.scopeWhileAttached(Dispatchers.IO)`. Inside it, a child `launch` calls `exportProject(dir, os)` and then shows a snackbar or error. Right after that `launch`, `hideProgress()` is called at the end of the block. So progress is hidden as soon as the child is started, not when it completes. The snackbar and error UI are touched from an IO thread. Nothing ever closes `os`. I will run the scope on `Dispatchers.Main`, wrap the call as `os.use { exportProject(dir, it) }` so the stream closes on both success and exception, and move `hideProgress()` inside the child after the result is reported. The `else` branch already hides progress when there is no stream. The early `return@scopeWhileAttached` path also needs a check that progress does not stay stuck.

Switching to Main only works if `exportProject` does its own IO dispatching. It is a suspend call, and it probably uses `withContext(Dispatchers.IO)`, but I need to confirm that before relying on it. I am also updating the `scopeWhileAttached` import to the `net.elrenix.extensions` package, in line with the other callers. A test should check that progress stays visible until the export returns, that the stream is closed even when the export fails, and that the snackbar is posted on the main thread.